The test suites each stop the shared stub backend themselves. Some classes stop it after all their tests have run, and the network-check tests stop it at the end of every test. These scattered teardowns make the suites depend on one another and on run order: a server stopped by one class may still be the one that app state or a later class expects. I want the test classes to stop managing the backend's shutdown and leave its lifetime to the shared backend helper. The network-check tests should keep asserting exactly what they check today.

Right now each network-check test starts its own backend through TestBackend.start, runs startApp(server), and stops the server in a finally block. The article, comments, share, web page and video test classes do a similar thing at class level: a @BeforeClass starts the server and a matching @AfterClass calls TestBackend.stop. All of these run in the same Robolectric JVM. The app keeps state between tests, and the backend address probably lives in that state. So stopping a server from inside one test class is a likely cause of failures that depend on run order. It also duplicates lifecycle decisions that belong to TestBackend alone.

I could make every class's teardown more careful. The cleaner route is to stop tearing down in the tests at all and let TestBackend own the server's lifetime. In this file that means removing the try/finally and keeping the assertions unchanged. The other classes lose their @AfterClass hooks and the AfterClass imports. At the same time, the article, comments, share and web page classes stop calling Routes.startApp and instead use one shared "reach the main screen" helper on TestApp. VideoTest drops its private copies of the main-screen, tab and started-activity helpers. Whether TestBackend.stop itself should go away, or how shutdown happens at the end of the run, still needs a look in the backend helper.

Once the finally is gone, a failing assertion no longer triggers cleanup. That is fine only if nothing later depends on the server being stopped, so I want the suite to pass when run whole in one JVM, in any order. The existing assertions must keep holding. For api and config, the report still shows begin, the check URL, response headers, phase latency with the dns cost line, total latency in milliseconds, and end. The country field is still uploaded, and the FirebaseAnalytics log still carries a connect_success http event. For the "down" check, the report shows only its URL between begin and end, with no total latency, while api still reports its latency.